The user-details fetch for the referral flow reads the user from location state and loads from the local token handler. It should request the current user's details from the API client, using that user's uuid and oid. The result or error should reach the referral view model's health-ID and error data that the screens observe.

Right now the fetch pulls uuid and oid from viewModel.locationState, calls eventHandler.loadTokenCardModel, and writes to healthIdLiveData and errorLiveData. In the reworked ReferralViewModel, eventHandler is the local token store that fetchUserProfile reads. The signed-in user lives in currentUser, which postEvent refreshes from UserSession. The public error holder is errorData. So this coroutine pulls the wrong user from the wrong source. I'll make repository internal so the coroutine can call repository.fetchUserDetails directly. That is simpler than adding a pass-through method on the view model.

The same currentUser swap is needed in FetchUserProfileCoroutine, so both agree on whose uuid is used. When currentUser has no value, both ids go through as null. The response still goes out with postValue, now into healthIdData. On an exception, errorData gets the localized message. A test with a fake repository should check that currentUser's uuid and oid reach fetchUserDetails. It should also check the response lands in healthIdData, a thrown message lands in errorData, and an empty currentUser passes nulls.